The shared model class behind parsed portal entries is called Place2, a name that says nothing about what it holds. Places, phone numbers and dates all use it. Give it a clearer name, used the same way throughout the app, so the code is easier to read and maintain. Behaviour must not change.

NewSplashActivity keeps a List<Place2> named dates. When parsing finishes, it walks that list, sets lastDate to each entry's getCode(), and saves it to the "date" preference. Only the last code survives, and an empty list leaves both the preference and lastDate untouched. Nothing is wrong with that logic. The problem is the type name: Place2 is also used for phone entries, health centers and nearby places, so "place" misleads and the "2" means nothing. I am renaming the class to TaxObject everywhere instead of adding a subclass or a wrapper. Java has no type alias, and a shim would leave two names for the same thing.

In this file that means changing the import, the field type and the for-each element type. The loop body and the getCode() calls stay as they are. The adapters, fragments, parsers and NomorPentingActivity need the same swap. The list types also have to match whatever the parser returns, probably List<TaxObject> everywhere. A test should confirm the project compiles and that the splash screen still stores the last entry's code under "date".